The Flutter host activity's method-channel handler and lifecycle hooks have small pieces of indirection that make them harder to read than they need to be. The drawable-to-URI path goes through a static wrapper that only forwards to an instance method. The alarm lookup passes a bare 4 where a named ringtone type would say what it means. Several calls are made through throwaway local variables. I want this code to say what it does directly. Behaviour must not change: the same results go back to Dart, and the same calls reach the thermometer helper.

Today the channel handler resolves a drawable name with getIdentifier and then calls ResourceUris.resourceUriOf, passing the shared resourceHelper and the application context. That static method only calls helper.buildResourceUri(context, id) and returns the result. The alarm branch calls RingtoneManager.getDefaultUri(4), and a comment has to explain that 4 means TYPE_ALARM. The thermometer branch, onActivityResult and the teardown path each copy thermometerUtils into a local variable called utils and call through that local.

None of this is broken. It is indirection with no purpose. I will call resourceHelper.buildResourceUri directly and delete resourceUriOf, so ResourceUris keeps only its instance method. I will also update its doc comment so it no longer mentions a static entry point. I will replace the 4 with RingtoneManager.TYPE_ALARM, which lets the explanatory comment shrink. In the three thermometer spots I will call through the getter or the field directly. I am keeping the null checks on this.thermometerUtils in onActivityResult and teardown, because those guards are what skip the call when onCreate never created the helper. In the handler I keep reading the helper through getThermometerUtils() at call time, as the comment there requires.

I need to check one edge case. With the static wrapper, a null resourceHelper would have thrown inside resourceUriOf. With the direct call it throws at the call site. Either way it is a NullPointerException, so behaviour is unchanged. The existing comment notes that an unknown drawable name gives id 0 and that buildResourceUri then throws NotFoundException. That stays as it is; I am not fixing it here.

resourceUriOf is public, so before deleting it I need to search the project for other callers. The other helper classes are getting the same kind of inline cleanup, and nothing there should depend on this file. For tests, the channel should still return the same URI string for a known drawable, the same default alarm URI string, and "200" for the thermometer click. onActivityResult and teardown must stay no-ops while thermometerUtils is null.